Searching learning objects with a tag filter does not work: the query tests tag ids against the tag table outside the count subquery, so results are wrong or the query fails. Clearing download state also writes to the wrong table, so downloads are not reset. Both should work against the learning object data the app actually uses.

In the tag-filtered search, the subquery counts rows in entity_tag_attach for the current static_loids.loId. The check that entity_tag_attach.tagId is IN (:tags) sits outside that subquery. In the outer query, entity_tag_attach is not part of the FROM and join, which only cover static_loids and entity_learning_objects_relation. So the reference probably fails to resolve, or at best ignores which tags match. The fix is to move the tagId condition inside the subquery, so it counts only attachments whose tag is in :tags and requires that count to be above zero. A join against entity_tag_attach in the outer query would also work, but it would multiply rows and rely on the GROUP BY to undo that. The correlated count keeps the shape the query already has. The parentheses around the :filterWithTags branch have to stay balanced so that OR NOT(:filterWithTags) still bypasses the whole tag branch.

clearAllDownloadState updates mt_learning_object_meta. The download columns are probably meant to be cleared on static_loids, the table the other queries read, so I point the update there. The WHERE clause and the reset values stay the same. Tests should check that a learning object with a matching tag is returned and one with only non-matching tags is not. They should also check that filterWithTags set to false ignores tags. Finally, clearAllDownloadState should return the number of rows that had a non-null download status and leave those rows with a null downloadId and downloadStatus and a downloadProgress of zero.